The invitation share dialog does not build against the libraries the project actually depends on. It refers to QR encoding and reactive helpers through short, unclear names that match nothing in ZXing or RxJava, and it imports the logger from a package path where the shared logger no longer lives. Sibling screens such as the insurance payment and recharge activities, and the application class, have the same kind of references. I want this dialog to compile against the real library APIs and the current logger location, with unchanged behaviour for QR generation, invitation loading and sharing.

Today the dialog reaches its dependencies through names like com.b.c.b.a_2, com.b.c.a.b_2, e.c_2, e.c.b_2, e.c.f and e.g.a_2. From how they are used, their roles are clear enough. The QR helper is constructed, asked to encode a string as QR_CODE at a given width and height, may throw a checked exception, and returns a matrix that is queried per pixel. The reactive chain wraps a single value, picks a background scheduler, switches to the Android main thread, maps the value and subscribes a one-argument callback. requestInvitation passes the same one-argument callback type to PresenterFactory.create. The logger import points at com.dorrevia.core.util.log.Logger, but the insurance payment screen imports com.dorrevia.core.util.Logger.

Because none of these names resolve to anything the build provides, the fix is to name the real types: QRCodeWriter, BitMatrix, BarcodeFormat and WriterException from ZXing, and Observable, Action1, Func1, Schedulers and AndroidSchedulers from RxJava. I could add short imports as the payment activities do. This file already spells out fully qualified names inline, so I keep that form to limit how far the edit reaches. For schedulers I follow the mapping the other files use, where the a_2.b() form becomes Schedulers.io(). In this dialog the a_2.a() form takes the other slot, which I read as Schedulers.computation().

I have to keep the call order exactly as it is. loadQrCode must still chain subscribeOn, observeOn, map and subscribe in the current sequence, so that only the names change and not the threading. The raw, ungeneric Action1 and Func1 stay untyped with casts from Object, as they are now. encodeQrCode keeps its RGB_565 bitmap and its loop that paints black and white pixels.

The payment activities and the application class need the same renaming, and other callers of Logger probably need the import moved too; those still need a look. A test should check that encodeQrCode returns a bitmap of the requested width and height that holds only black and white pixels for a sample URL. It should also check that the loadQrCode callback runs on the main thread, and that the project compiles with no leftover unclear references.